The payment details screen's binding exposes only the image, the payment list and the status text. Code that needs the approval area and the edit button still has to look those views up by hand. The binding should give typed access to both, like the other views.

Right now PaymentDetailsFragmentBindingImpl calls mapBindings with a count of 4. It passes an ImageView, a LinearLayout and a TextView from slots 1 to 3 to the parent constructor. It then clears the tags on ivImage, llPaymentList and tvStatus. The layout probably now has an approval container and an edit button that need binding too. The parent PaymentDetailsFragmentBinding takes the views as constructor arguments and keeps them as final fields, so the fix has two parts. The parent constructor gets two new parameters, approvalLayout as a LinearLayout and editButton as a Button, placed before the existing ones. The impl raises the count to 6 and passes slots 1 to 5 in that order.

The slot order has to match how mapBindings numbers the tagged views. If it doesn't, the casts fail at runtime. The impl also needs the Button import, and it clears the tags on the two new views like the others. A test should inflate the layout and check that approvalLayout and editButton are non-null and have the right types.